In Settings, two controls show or save the wrong state. Ticking the checkbox when no password has been set yet leaves it ticked while the password prompt opens, even though nothing is set up. In the favourite-tab dialog, pressing OK without tapping an item overwrites the saved favourite with index 0 and an empty or stale tab name. The checkbox should reflect the real setting, and OK without a tap should keep the current favourite.

In the checkbox listener, the branch that takes effect runs only when the condition holds. The else branch just calls enterpassword(). By then the click has already flipped the box, so the UI claims the option is on while no password exists. I want to flip it back with checkBox.setChecked(!checkBox.isChecked()) before opening the prompt. Then the box only turns on once the password flow has really set things up. Whatever enterpassword() does on success probably needs a look, to make sure it ticks the box and writes the preference itself. Calling setChecked inside the listener could fire the listener again if it is a change listener rather than a click listener. I need to confirm which one it is.

For the favourite tab, onCreate resets selectedTabIndex to 0, and selectedTab starts out null or keeps an earlier pick from this screen. The OK handler writes both fields unconditionally, so OK without a tap stores garbage. When the dialog opens I already read savedi and savedTab from favTabPrefs. Seeding selectedTab and selectedTabIndex from those values is the smallest fix. It matches the preselected radio item, and it avoids a "was anything tapped" flag in the OK handler. Cancel still discards nothing persistent. The onCreate comment that describes the old fallback becomes wrong, so it goes, along with the OK-handler comment about stale values. One edge case is a first run with nothing saved: the dialog shows item 0 but savedTab is "". That mismatch deserves a check. Tests should cover three cases: opening and pressing OK leaves the stored tab and tabno unchanged, tapping an item then OK stores that item, and ticking the checkbox with no password leaves it unticked.